Two account screens misbehave. On the sign-up details screen, the privacy-statement link opens the raw-text screen with the wrong document instead of the privacy statement (the text in the type01.txt asset). On the same screen and on the "My page" profile screen, choosing a photo from the gallery and confirming it in the photo viewer leaves the old avatar in place. The picked picture never appears. Users should see the correct privacy statement and their newly chosen picture right away. The sign-up and profile tests should confirm both.

On the sign-up details screen, AccountUserInfoActivity's privacy link starts AccountUserRawActivity with TYPE set to 1. The test expects the join_contents view to hold exactly the text of type01.txt. So the value this link should pass is probably 0, assuming AccountUserRawActivity maps TYPE 0 to type01.txt. I still need to check that mapping in AccountUserRawActivity before switching the extra to 0, and make sure no other screen depends on TYPE 1 meaning the privacy text.

The avatar problem has a different cause on each screen. PhotoViewActivity returns IMG_URL as the path of the saved image file itself. The existing profile test already checks that the file is non-empty and that its parent is the imageDir directory. AccountUserInfoActivity's loadImageFromStorage treats that path as a directory and opens "profile.jpg" inside it. That file does not exist, so decoding fails and the avatar never changes. MyPageProfileActivity's IMAGE_VIEW branch reads FROM and then does nothing with the image at all.

I could make PhotoViewActivity hand back a directory and always write profile.jpg, which would fit what loadImageFromStorage expects. But the profile test already pins IMG_URL as a file inside imageDir, and other callers may rely on that. The smaller fix is on the receiving side. loadImageFromStorage should open the path as given. MyPageProfileActivity should decode the file at IMG_URL and set it on profile_image, rounded with Utils.getRoundedShape. I would like to keep it consistent with how that screen draws the server avatar, which still needs a look. I also drop the stale comment about IMG_URL being a directory. If decoding returns null, for example with an unreadable file, getRoundedShape may not cope, and I should check its behaviour.

There is a timing issue on the profile screen. The member's picture is loaded from the server asynchronously. If it arrives after the user picks a photo, it overwrites the pick. In the test I first wait until profile_image holds a BitmapDrawable and check its centre is not green. Only then do I pick, so the assertion checks the picked image and not a race. Whether real users can hit this ordering in the app probably deserves a separate look.

The tests need a picture whose colour is unambiguous. The old image was black apart from one red pixel at (10, 10), so its centre was black and indistinguishable from a missing image. I will generate a 120 by 80 all-green PNG, so a pixel in the middle reads 0xff00ff00 after scaling and rounding. The gallery flow is shared by both tests, so it becomes a helper. It taps "从相册选择" in the list dialog, answers the ACTION_PICK with the file's Uri, checks PhotoViewActivity shows something, confirms, and waits for it to finish. A second helper reads the centre pixel of profile_image. On the sign-up screen, profile_image has zero size in the layout, so a simulated tap may not land. There I call performClick directly and note why.

The tests should pin three things. The privacy link shows exactly the type01.txt text. After picking on the sign-up screen, the avatar centre is green. On the profile screen, the saved file still sits in imageDir, the result code is RESULT_OK, and the avatar ends up green after the server picture has loaded.